The comment submit handler in the comments screen keeps its result in a local named `z`, which says nothing about what the flag means. It should have a descriptive name so that readers can tell what the method returns without tracing the branches.

The method `a` in CommentSubmitListener starts a flag `z` as false. If `commentsFragment.sharedViewModel.loggedIn` is true, it posts the comment through ApiService, hands the reply to a CommentsLoadCallback and sets `z` to true. Otherwise it shows the login-required toast. It then returns `z`. So the flag means "the comment was sent," which is probably what tells MessageInput whether the input was accepted. The name `z` hides that.

I rename the local to `submitted` in all three places and change nothing else. The branching, the call chain and the return values stay exactly as they are. I considered returning directly inside each branch, but that changes the method's shape more than this cleanup needs, and the single return keeps the flow easy to follow. The text is still sent untrimmed with no empty check. That behaviour is out of scope here. No test is needed beyond checking that it compiles and that the existing behaviour is the same: logged in returns true, logged out returns false and shows the toast.